Thumbnails in the AE image adapter and the replace-type list load through an in-project wrapper, ImageLoader with ImageLoadOptions. These views should call the image library directly so the wrapper can go away. The loaded thumbnails, placeholder and error images should look and behave exactly as before.

Right now AexImageAdapter loads each item's file path through ImageLoader.with(context), applies ImageLoadOptions with error_avator and place_holder_avator, and loads into R.id.iv. ReplaceTypeRecyclerView does the same in three branches. The calls mirror Glide's fluent API step for step, so the wrapper probably adds nothing beyond indirection. I'll swap to Glide.with(context) and RequestOptions, which keep the same error and placeholder drawables. The empty-path branch, which sets text and clears the image resource, stays as it is. I prefer direct calls over keeping a thin shim. The shim is one more thing to maintain, and the options map one to one.

I still need to check that Glide is a declared dependency of this module. I also need to find any other ImageLoader users and see whether the wrapper class can be deleted. There is no new logic to test. A manual check should confirm that thumbnails still render, that placeholders show while loading, and that the error drawable appears for a missing file.